Tests whose job starts with a logged-in user have no simple way to reach that state. Each would have to drive the login screens through the SMS flow, or fill in the saved session by hand and risk drifting from what the real login screen stores. We want tests to be able to log a phone number in against the local test server in one call. The session should be saved exactly as the app's login screen saves it, and the user id should come back so the test can use it.

TestServer today starts the StubServer, points system properties such as upload.url at it, and can run the main looper so server replies get delivered. It has no way to put the app into a logged-in state. A test that needs a user would have to click through LoginSmsInputActivity, which is slow and not what such tests are about. The alternative is to write SharedPreferences values itself, but then the token and user id would not be ones the stub server actually issued.

I'll add a static helper that runs the same server calls the login screen makes. It posts to /api/sms/send with event "register", reads the code back from the stub's state with lastSmsCode(phone), then posts to /api/wj.user/mobile_register. From the userinfo in the reply it saves the avatar, token and user id, and saves the phone as the user name, through SharedPreferencesUtil with the same keys the activity probably uses. It returns user_id. I'd like to check LoginSmsInputActivity to confirm it stores exactly these four keys and nothing else, because the helper should mirror it. I'll make the calls with a plain OkHttpClient, synchronously, rather than through the app's networking layer. The app layer would deliver results on the looper and need extra plumbing, while a direct blocking call against the local server is simple. A small private post method wraps the request and unwraps the "data" object of the reply.

For edge cases, the helper assumes a successful reply. If the stub returns an error, data or userinfo will be missing and the caller hits a null-pointer error. For a test helper that seems acceptable. Nothing else needs to change. A test should log a phone in and then check that the saved token and user id match what the server reports for that user.